Across the game webview screen and neighbouring classes, local variables that hold the shared services carry names that don't match what they hold. The ad loader from wwkk.adLoader is called statsManager. The material provider from wwkk.materialProvider is called jobManager. The app tracer from wwkk.appTracer is called locationManager. Some comments also refer to these misleading names. This makes the ad, exit-interstitial and page-tracking code hard to read and easy to misread when debugging. The wanted outcome is that every local and every comment names the service it actually refers to, with no change in behaviour.

In GameWebViewActivity, each use of a shared service follows the same pattern. The code checks a wwkk field such as adLoader, materialProvider or appTracer, fills it lazily with a default instance if it is null, and then copies it into a local with !!. The locals have unrelated names. The ArmadaManager2-backed adLoader becomes statsManager in the banner path, the exit-interstitial check and the native incentive path. The SplashSkipController-backed materialProvider becomes jobManager in both exit-material lookups. The AppTracerImpl-backed appTracer becomes locationManager in onDestroy, right before trackPage("PLAY_GAME", ...). Nothing about these objects involves stats, jobs or locations, so a reader sees statsManager.loadAd(...) and has to trace the assignment to learn it is the ad loader.

The cause is plain naming drift. The fix is to rename each local after the wwkk field it copies: adLoader, materialProvider, appTracer. I considered a different way out: drop the locals and call wwkk.adLoader!! at each use site. That would repeat the !! several times in the banner block, where the loader is used for isShowing, hasAd, loadAd and again in the unshowable log message. A single well-named local keeps the null assertion in one place and leaves the code's shape untouched. Renaming is the smaller, reviewable step.

Edge cases are mostly about shadowing and capture. In the banner block the code runs inside a receiver scope where this is the tu id and this@GameWebViewActivity is the activity. A local named adLoader doesn't collide with anything there, because the wwkk field is always reached through the wwkk qualifier. I should still check that GameWebViewActivity or its base class has no property named adLoader, materialProvider or appTracer. If one exists, a bare reference inside a lambda would quietly resolve to the local instead. The lazy-init blocks before each local stay as they are, so null handling and instance choice don't change.

The same misnaming appears elsewhere and should change in the same pass. In SplashActivity2, the local holding SdkBootstrap.armadaManager is called statsManager; armadaManager fits better there because it isn't read from wwkk.adLoader. In AppState, the exit lookup uses jobManager for wwkk.materialProvider. In ActivityLifecycleTracker, the double-checked init of AttributionTrackerImpl uses statsManager and should use attributionTracker. Several comments also mention the old names and need updating: in SplashActivity2, AppState.onDestroy, the SplashSkipController.init doc, EnterMaterial and TuManager. Otherwise the comments would describe variables that no longer exist. I'll grep the project for statsManager, jobManager and locationManager afterwards to catch anything left.

Behaviour has to stay the same exactly. Every log string keeps its text; only the interpolated expression changes its variable name. The trackPage map keys and values, the orientation checks, the early return for an already-loaded banner and the TuBannerCallback and IncentiveMaterialCallback wiring all stay as they are.

There is little to test here beyond compilation. Still, a useful check is to confirm that with wwkk.adLoader preset to a fake, the banner path calls isShowing, hasAd and loadAd on that fake. A test should also confirm that onDestroy sends one PLAY_GAME trackPage call with the same keys as before. That would show the renamed locals still point at the same wwkk-held instances and that the lazy defaults apply only when the fields are null.